When the MLS picker fails to load its list, the loading spinner keeps spinning forever over an empty list, so users can't tell that the load has ended. A failed load should stop showing progress. Subscriptions should also not outlive the fragment's view.

The subscriber that loads MLS items has an empty onError. The comment above it says failures are swallowed, which leaves the progress indicator visible with no items. The fix is for onError to call hideProgress on the view, guarded by viewRef.hasValue(), because the error can arrive after the view is gone. The list stays empty on error. An error message or a retry control would be a larger UI change that I'm not making here.

Separately, compositeSubscription is never cleared when the view is torn down. That means load callbacks can still fire after the view is destroyed. I'll override onDestroyView, clear compositeSubscription, and then call super. I'm using clear instead of unsubscribe so the presenter can add subscriptions again if the view is recreated. Tests should check two things: a load error hides progress when a view is attached, and an error that arrives after onDestroyView does not touch the view.